The search activity's request to open the address form carries no information. Anything that triggers it, such as the add-address row in the search list, cannot say what form to open or with what data. The request should carry that detail so the activity opens the right form.

Today LocationSearchActivityViewModel exposes addressFormEvent as a SingleLiveEvent<Void?>. It can only signal that an address form should open, never which one or with what context. The new search-screen state holder, LocationSearchViewImpl, sends the add-address row and picked places to this screen model. It works with AddressFormSource, AddressResultModel and AddressFormActivityEvent, so probably it needs to pass, for example, a source or an address along with the request. Retyping the event to SingleLiveEvent<AddressFormActivityEvent?> lets that payload travel in the event itself. A separate side field would be the other option, but it can get out of step with the one-shot event.

Every observer and poster of addressFormEvent has to change. The activity's observer should read the payload and open the form from it. Callers that posted null now need to build the event. The type stays nullable, so the observer must decide what a null value means, probably the default form. A test should check that posting a given event reaches the observer unchanged and opens the form it describes.